Texture sync from the server is unreliable on the client. A received texture is skipped whenever any stored file's name merely contains the incoming name, so "red" is ignored when "red_eyes.png" exists. When a texture is already stored, the client stays stuck mid-sync and refuses every later texture. Only an exact existing file should cause a skip, and syncing should continue afterwards.

Right now loadTexture looks in the config texture folder with listFiles. Its filter is file.getName().contains(name), which is a substring test. Any existing file whose name includes the incoming name counts as a match, so the texture is never written or shown. The old comment even names the case of "white" being blocked by "white_splotched.png". Worse, when that branch is skipped nothing resets syncInProgress. The receiver sets syncInProgress to true before loading so that overlapping packets are refused. With the flag never cleared, every later sync packet is refused with the "already syncing" warning.

I'll make the filter an exact match on name + ".png", which is the file name loadTexture writes. I'll also add an else branch that sets syncInProgress back to false. The receiver's comment needs to list this third way the flag gets cleared. Tests should check three things. "red" is still saved and shown when "red_eyes.png" exists. An already present "old.png" is left untouched and not shown. A following sync such as "new" is still taken.